The quality picker code uses several different quality-option types from different packages, depending on which screen opens it. The history cast fallback uses its own copy, and the bottom-sheet stream chooser copies the dialog's window attributes through a helper whose name and purpose are unclear. All quality pickers should share one quality-option type and use plain, readable window setup, so every screen lists qualities and lays out the chooser the same way.

Right now `CastQualityFallback` imports `models.QualityOption` and fills the dialog's item names from each entry's `label`. When the preference mode is 1 it builds a bottom `Dialog` and calls the static-imported `g(dialog, params)` from `androidx.appcompat.widget.b_2`. That helper probably just copies the window's current attributes into `params` before gravity and size are overridden, but the name says nothing about that. Sibling listeners import `QualityOption` from `quality`, `nd` and `app.streams`, so the same idea lives in several places. I'm moving all of them to one shared type, which exposes the display text as `quality`, so the names array has to read that field instead of `label`.

For the window setup I'll call `params.copyFrom(dialog.getWindow().getAttributes())` directly and drop the static import of `g`. That states the intent, and the gravity, width and height assignments still come after it, so they still win. `getWindow()` should be non-null for a freshly built `Dialog`, but that is worth keeping in mind. The same edits apply to `QualityChoiceListener`, which handles taps in this dialog, and to the other stream listeners. Some of them also still use unclear builder calls that should become `setCancelable`, `setItems` and `show`. A test should check that the dialog items match each option's `quality` text, and that the bottom chooser ends up with `Gravity.BOTTOM` and `MATCH_PARENT` for both width and height.